The search sheet only edits a query. It shows no progress, no results, and there is no way to open a found session in the chat. Settings pages and the chat route's one-time update check also need state that survives recomposition, and they need the chat's view model. Today that logic is private to the history screen's binder, so other screens cannot use it. Other screens should get the same behaviour the history screen has.

ScreenBinder keeps its own package-private static remember(Composer, Function0). It reads host.rememberedValue() and, when that returns Composer.EMPTY, runs init and stores the result with updateRememberedValue. The history screen uses it for the once-per-show store.refresh, the held, renaming and field values, and the list state. chatViewModel is private. It walks the nav controller's back-stack entries for the one whose destination id is ChatRoute's route id, and returns the view model kept under "key_chat_viewmodel". If none is found, it throws "No chat below the history".

The search sheet needs to put a clicked result into the chat, and the settings pages probably need the chat too. So I'll make chatViewModel public rather than copy the back-stack walk into each screen. The chat route's update check should run once and keep its dialog state, and that needs the same remember logic. A second copy of the helper, or calls back into ScreenBinder from unrelated screens, would be awkward. The logic belongs on Composer, so I'll move it there as host.remember and delete the static helper.

Each remember call takes the next slot in order. Replacing the five calls one for one, in the same order, keeps the history screen's slots where they were. Any other caller of ScreenBinder.remember in the package still needs a look and must switch over too. Tests should pin three things: init runs only when the slot is EMPTY, later passes return the same instance, and the refresh happens once per show. chatViewModel should still throw when no chat entry sits on the back stack.